The shared file-list base fragment is out of step with the dashboard activity and with the lists built on it. When loading finishes (view states 2 and 4), it still calls the activity's old loading-state method instead of re-enabling the bottom navigation. Lists other than the user's own files also have no common way to draw the options bar from the plain sort options, without merging selection policies, or to hide the bar, since their selections act through a request sheet.

Today, in the branches for view states 2 and 4, the fragment hides the common drive shimmer and stops the ShimmerFrameLayout. It also calls setLoadingState(true) on the DashboardActivity it is attached to. The dashboard now exposes this through setBottomNavEnabled, so I am switching both call sites to it with the same true argument. The shimmer and progress-bar handling around those calls stays as it is. The context is still cast to DashboardActivity, so these paths still assume that host.

The second need comes from the non-owner lists, such as the to-be-expired and non-compliance views in GenericFragment. They should not merge selection policies the way FolderDetailBaseFragment does through mergeSelectionPolicy. I am adding a small method that finds lLDriveOptions and returns early if the view is gone. It passes sortOptions to the now top-level renderDriveOptions, with a callback that forwards to performAction on the fragment when it is an ActionListener, using the fixed code 987654321. If the fragment is not an ActionListener, the tap does nothing. That is acceptable, but subclasses that want actions must implement the interface. A second method just sets lLDriveOptions to GONE, because those lists act through their request sheet rather than the bar.

Other files have to move together: GenericFragment gains filter and request-mode state, and the rename has to reach every caller of the old activity method. A test should check that states 2 and 4 leave bottom navigation enabled, that rendering with no view is a no-op, and that the bar is hidden after clearing.